The sign-up tests need the Facebook SDK initialised, as it is when the app starts on a device. The shared test runner will no longer do this on every activity start, so each sign-up test must get it set up before running.

Right now AppRunner.start sets up FacebookInitProvider through Robolectric.setupContentProvider every time it builds an activity. On a device that provider runs once, when the app starts, not once per screen. Since start is probably reached more than once in a test (launch, then follow), the step is moving out of AppRunner. SignUpTest reaches the guest's Main and the sign-up sheet through AppRunner, so it loses SDK start-up unless it sets it up itself. I'm giving it a per-test @Before method that sets up the provider under the authority "com.welneria.app.FacebookInitProvider", which needs the org.junit.Before import.

LoginTest, PasswordResetTest and MorePageTest get the same setup in their own before-test step. storeSession moves out of AppRunner into SplashStartTest. I am using @Before and not @BeforeClass because Robolectric gives each test a fresh application. The check is that the existing sign-up tests still open the email sign-up dialog without a Facebook SDK initialisation error.